The project detail screen misbehaves in several ways. When the user's info is loaded from local storage, the result is thrown away, so the screen behaves as if no user info exists. Tapping invest with no user info goes ahead instead of asking the user to log in. The repayment-type label shows the previous project's text, or nothing, when a project has an unrecognised gain type. The progress bar is animated from a background thread, and each reload starts another such thread. The screen should keep the loaded user info, send users without it to log in, clear the label for unknown types, and animate the bar on the UI thread.

There are four separate problems in this activity. In the setup branch, one path fetches user info remotely through the UserInfoEngine from BeanFactory, which probably fills userinfo later through a callback. The other path calls getLocalUserInfo on a new UserInfoEngineImp and discards the return value. Whatever that method returns never reaches the activity, so userinfo can stay null even though local data exists. The fix is to assign the result to userinfo. That is cheap and leaves the remote branch alone.

Because userinfo can still be null, for example when the remote fetch has not returned or local storage is empty, the invest click path needs a guard. After the existing branch that opens the LCFWebPageFragment and breaks, I check userinfo. If it is null, I call checkUserLogin() and break before any Bundle is built. The code further down probably reads from userinfo, so stopping early avoids building an investment request with no user behind it. I still need to check that checkUserLogin really starts the login flow on this screen and does not assume a user is already present.

GAINTYPE is static and is set only for gain types 1 and 2. Any other value leaves whatever an earlier project wrote, or null the first time. Case 2 has no break and falls into a default that only breaks. That works today but is fragile. I add the break and make default set GAINTYPE to the empty string, so gaintype_tv never shows stale text. I update the comment to match. A test should load a type-1 project and then a project with another type, and check that the label is empty.

The progress animation runs in a raw Thread. It sleeps 500 ms and then calls progressbar.setProgress in a loop with 20 ms sleeps. That touches a view off the UI thread. Every successful load starts a new thread, so two loads close together can race on the shared progress field. The activity already has a Handler h with an empty handleMessage. I move the loop into a Runnable field that adds one step, sets the bar, and reposts itself after 20 ms while progress is below progress_value. The first run is posted with a 500 ms delay. Before posting, I remove any pending callbacks for that Runnable so only one chain is ever active. That replaces the thread juggling with something the main looper serialises. The logging of progress_value moves out of the thread and runs before the post.

One more point: the Runnable keeps reposting until it reaches the target. I should check whether the activity's teardown removes callbacks on h. If not, the chain may outlive the activity, which is worth noting for a follow-up. A test should confirm that repeated loads leave a single chain running and that the bar stops exactly at progress_value.